The workout screen that runs the ten-exercise abs countdown is full of throwaway locals. Each exercise branch first converts the exercise number into a temporary string and only then builds the "N/10" label. The countdown tick does the same with the seconds value, and the ad code keeps a one-use constant for the interstitial placement. Nothing is broken, but the clutter makes a long, repetitive file harder to read and review. Tidy this up so the code is direct, with exactly the same behaviour: the same label text, timer text and ad placement.

The activity drives a 30-second countdown for each of ten exercises. On every tick, the runnable decrements count, converts it to a string through a local named cnttxt, and puts that on timertesxt. When the exercise advances, a long if/else-if chain on exersize handles cases 1 to 10. Each branch declares its own local etxt with Integer.toString(exersize) and then sets absworkout_set to etxt + "/10". At the end of the workout, the ad block copies AdId.LEVEL_COMPLETE into a final local, interstitialPlacementId, and passes it to InterstitialBuilder.create().setAdId(...).show(this). None of these locals is read more than once. They add a line each and give readers ten near-identical declarations to skim past.

This is not a fix for a bug. The aim is readability in a file that is already long and repetitive. Every simplification has to give exactly the same output, so I check each one. String.valueOf(int) gives the same decimal text as the local did, so passing it straight to setText changes nothing. For the labels, Java string concatenation of an int with "/10" produces the same characters as Integer.toString(exersize) + "/10". Since exersize is an int here, the comment example "3/10" still holds. Inlining AdId.LEVEL_COMPLETE into setAdId passes the same enum constant, so the ad call is the same.

I also consider the bigger refactor the code invites: replacing the ten branches with a table of titles and layouts, or hoisting the shared setText(exersize + "/10") above the chain. That would cut far more duplication. But the branches differ in which of the ten layouts become visible, and the comments stress that each branch sets all ten explicitly so the result never depends on the previous state. Restructuring that safely is a separate piece of work with real risk of changing visibility. Hoisting the label is also not a pure no-op, because the branches only cover exersize values 1 through 10. For any value outside that range, the label is currently left untouched, and moving the call would change that. So I keep the branch structure exactly as it is and only remove the temporary locals. Each branch keeps its own label call, just without the intermediate string.

Edge cases are minimal. The timer text for count values, including 1 where the exercise switches, is formatted the same way as before. The label for exersize 1 through 10 reads the same. The count reset to 30 and the title and visibility settings are untouched. The variable names etxt and cnttxt were local to their blocks, so removing them cannot shadow or clash with anything else. I should still look through the rest of the file to confirm no later code in the same scope refers to interstitialPlacementId. It is declared final just before the builder call at the end of the method, so probably nothing does.

Nothing outside this file needs to change. The calls to TextView.setText and the InterstitialBuilder API keep the same argument types: a String for the text and an AdId for the placement.

For tests, an instrumented check should pin down that after advancing through the exercises, absworkout_set shows "1/10" through "10/10" with the matching titles. It should also check that the timer text tracks the decremented count as a plain decimal number. If an ad layer can be mocked, a test should confirm that the interstitial is requested with AdId.LEVEL_COMPLETE. These are the observable behaviours the cleanup must leave exactly as they were.